The dialog assertions in StartTest are clumsy and only partly check what they claim to. The title helper maps the dialog's title back to one of two known string resources and returns 0 for anything else. So every new expected title means editing that mapping. Also, the error-case test never checks that the dialog is actually showing. The start-screen tests should state directly that the latest dialog is showing with a given title, for any string resource. Other small cleanups in the test sources go along with this.

Right now `titleOf` reads the text of `androidx.appcompat.R.id.alertTitle` from the latest AlertDialog. It compares that text against `R.string.error` and `R.string.no_internet_connection` and returns whichever id matches, or 0. The no-internet test asserts `isShowing()` separately and then compares ids. The empty-content test only compares the title and never checks visibility. The reverse mapping is the odd part: it hard-codes the set of titles the test knows about, and it hides which string actually appeared.

I'd rather go the other way. I'll take the expected resource id, resolve it through `RuntimeEnvironment.getApplication().getString`, and compare it to the shown text with `contentEquals`. That is needed because the title is a CharSequence and may not be a String. Folding `dialog.isShowing()` into the same boolean gives one helper that asks whether the latest dialog is showing with this title. Both call sites become a single `assertTrue(showsTitle(...))`, and the error case now checks visibility too. The helper still casts `ShadowDialog.getLatestDialog()` to AlertDialog. In the error test, the preceding `idleUntil` wait keeps that non-null. The no-internet test relies on setup having shown the dialog. If the title view is missing, the test fails with an exception, which is acceptable.

Importing TextView directly replaces the fully qualified name. The same pass drops unused imports elsewhere: `assertTrue` in one test and `androidx.fragment.app.Fragment` in two. It also moves `files(File)` out of the shared `AppRun` base into `DetailsTest`, which is probably its only user, and drops the now-unused `java.io.File` import from `AppRun`. The tests should pin down both the showing state and the exact localized title.